The app crashes if a screen is closed or a caller goes away while a network request is still running. The repositories for employees, shops, users, services and version checks keep a callback listener in a field. When the Retrofit response or failure arrives, they call that listener without checking it. If the listener has been cleared or was never set, the callback throws a NullPointerException. We want a late response or failure with no listener to be quietly ignored instead of crashing. Behaviour when a listener is present should stay exactly the same.

In EmpRepository, each request (getEmp, createEmp, uploadImage, assignEmp) enqueues a Retrofit call. Its anonymous Callback calls a listener field directly: empTask, addEmpTask, uploadImageTask or assignEmpTask. onResponse passes the body along, or for uploads the URL taken from the body. onFailure passes null. The fields are read when the callback fires, not when the request starts. So whenever the field is null at that moment, the call throws. That is probably because the listener was never assigned, or because something cleared it when the UI went away. The same pattern appears in UtilRepository, ShopRepository, UserRepository and AddServiceRepository.

I could cancel the Call when the listener is removed, or hold listeners in WeakReferences. Both would require changes at every call site. They would also require knowing how the listeners are set and cleared, which I still need to check. The smallest fix that removes the crash is a null check before each listener call, in both onResponse and onFailure. This keeps the contract callers already rely on: a body or null on success, and null on failure. I use the same one-line form in every repository so they stay consistent.

The existing response.body() null handling in the upload callback stays as it is. The check only guards the listener. A remaining edge case is a listener that is non-null but belongs to a destroyed screen. This change does not address that, and it may need attention separately. Each check reads the field once to test it and again to call it, and Retrofit delivers these callbacks on one thread on Android. So in practice I don't expect the field to change between the check and the call.

Every callback in these five repositories gets the same guard. Tests should drive each repository with a fake API that completes with success and then with failure. With no listener set, the callback must not throw. With a listener set, it must receive exactly what it received before. That means the body on success, the extracted URL or null for uploads, and null on failure.